The SAX handler behind EntityStoreDelegate.isFederated is named IsFedDev and its flag isFedDev. Neither name says what they mean: a manifest whose first element is "configuration" is a federated store. The names should state that meaning so readers don't stumble over them. Behaviour must not change.

Today isFederated builds an IsFedDev handler and parses the stream with XmlSaxParserCache.parseStream. It closes the stream and returns handler.isFedDev. In startElement, the flag is set only when elementCount is 0 and qName equals "configuration". Because the check uses qName, a prefixed root element does not count. The logic is fine. The problem is the names: "FedDev" is an unclear abbreviation and doesn't match the public method's own wording. I am renaming the class to FederationManifestHandler, which describes what it inspects, and the field to isFederated, so the return statement reads the same as the method. Other files are getting the same kind of name cleanup at the same time.

The class is package-private static, so other references could only come from the same package. I still need to search for any code or tests there that use IsFedDev or isFedDev. No logic changes, so the edge cases keep working as before: a parse failure still returns whatever was seen before it, and elementCount still limits the check to the first element. A test should confirm that a "configuration" root returns true, while a different root or a prefixed one returns false.